The balance sheet screen does not behave like a normal fragment. Its view-creation and stop overrides carry names the framework never calls, and it reaches its host through `w()` and `w().y()`, whose purpose is unclear. Its spinner and network-check helpers also differ from the ones the other screens use. As a result the screen probably never shows its period picker, date pickers or "show result" button, and no balance sheet dialog can be opened from it. It should work on the standard AndroidX fragment lifecycle like the neighbouring screens, so users can pick a period and open the balance sheet.

Today `BalanceSheetFragment` overrides `w0(LayoutInflater, ViewGroup, Bundle)` and `Q0()`. The inflation of `fragment_trnsfer_request_detals` and the click wiring live in `w0`. The AndroidX `Fragment` base class calls `onCreateView` and `onStop`, not these names, so the layout is probably never inflated through the normal path. Everywhere it needs a context it calls `w()`, and it shows the dialog with `f.X1(w().y(), "balanceSheetDialog")`. I can't say what those names are meant to be, and `@Override` on them will most likely not hold against the real base class.

The cause is that this fragment was never aligned with the framework API. `BaseDialogFragment` is moving from `P0`/`Q0`/`s0`/`w()`/`D()` to `onStart`/`onStop`/`onCreate`/`getActivity()`/`getContext()` at the same time, so I'll follow that pattern here. `w0` becomes `onCreateView` and `Q0` becomes `onStop`, which still only calls super. Every `w()` becomes `getActivity()`, and the dialog is shown with `show(getActivity().getSupportFragmentManager(), "balanceSheetDialog")`.

For the helpers, the new `AccountFilterFragment` fills its spinners with `AppUtils.fillSpinner(getActivity(), spinner, list)`, so I'll use that instead of `setSpinnerItems`. That keeps one spinner helper across screens rather than keeping an odd one alive for this file. For the connectivity check I'll call `NetworkUtils.isNetworkAvailable(getActivity())` instead of `AppUtils.isNetworkAvailable`. I still need to confirm that `NetworkUtils` exists with that signature, and whether any other caller of the old `AppUtils` methods will break.

Behaviour should otherwise stay put. The period labels, including "خلال الفترة من", are unchanged. Both `DatePickerDialog`s are still seeded from a single `Calendar.getInstance()` taken when the views are set up. A null dialog still produces the "Error" toast. `PreferenceStore.getInstance(...).getString("UserID")` still feeds `Long.valueOf`. If the value is missing or not numeric, the exception is only logged and no dialog appears. With no network, the show-result click still returns without any message.

On edge cases, `getActivity()` can be null if a callback fires after the fragment detaches. The date picker listeners and the preference lookup run from user clicks while the view is attached, so that should be fine in practice. The `show` call also depends on the host being a `FragmentActivity`, which the support fragment manager requires. I'll check that the hosting activity, probably `MainFrag` given the test setup, extends it.

A test should launch the host activity, attach this fragment, and assert that the view inflates and the period spinner holds the expected labels. It should then trigger the show-result button with the network available and a numeric "UserID" stored. Finally it should assert that a `DialogFragment` is found under the tag "balanceSheetDialog" in the activity's support fragment manager. Two more cases are worth pinning down: with no network the click neither adds a dialog nor shows a toast, and a non-numeric "UserID" leaves no dialog behind.